The combined rewards-and-balance card shows its content in the wrong places. The rewards summary text and the point balance land in the wrong text fields. The balance block that should hide when there is no balance is not the one that hides. Taps on the card's sections also do not reach the handler for the right areas. The card should show the rewards text, point balance and balance block in their intended slots, hide the correct block when balance is null, and respond to taps on the intended sections.

In `bindViewHolder`, `CombinedRewardsAndBalanceViewHolder` puts `buildRewardsText(rewards)` into `firstText` and the formatted `rewardsPointBalance` into `secondText`. It also toggles `linearLayout` visibility based on `combinedRewardsAndBalanceSection.balance`. The binding's generic names (firstText, secondLayout, fourthLayout and so on) make it easy to mix up slots, and the wiring points at the wrong views. The rewards text belongs in `secondText`, the point balance in `fourthText`, and the view that should collapse when balance is null is `secondLayout`. I keep the existing null-balance behaviour: the block goes GONE and the style/text code inside the `balance?.let` does not run. Only the target view changes.

In the view holder's `init`, `secondLayout` currently gets the click listener. Since that view is now the collapsible balance block, I move the listener to `thirdLayout`. `fourthLayout`, `button` and `firstLayout` keep theirs. I should check that `onClick` dispatches on `thirdLayout` and no longer expects `secondLayout`. I should also check the layout XML for what `firstText` and `linearLayout` now show, since they are no longer set here. A test should bind a section with and without balance and assert the text placement, the `secondLayout` visibility, and that a click on `thirdLayout` reaches the handler.